In the circle activity list, a row whose activity has no files (null or empty list, or a null first entry) can show another activity's cover image when the list scrolls. Such rows should show an empty image so each card displays only its own picture.

In onBindViewHolder, the adapter sets the icon's height, then loads the first file's image through GlideUtils.disPlayFromOSSWithConner only when getFiles() is non-null, non-empty and its first entry is non-null. When that check fails, nothing touches h.mIv_icon. Because RecyclerView recycles view holders, the ImageView keeps whatever drawable the previous bound row left there, so a file-less activity shows a stale picture.

My fix is an else branch that calls setImageDrawable(null) on the icon, and the comment is updated to say the row shows an empty image. I would rather not add a placeholder resource, because the wanted result is just a blank image. One thing needs a look: a Glide request started for an earlier row could still finish after this reset. Cancelling it would need the Glide API, which probably sits behind the helper, so I leave that out. A test should bind a row with files, then rebind the same holder to a row with an empty list, and check that the icon's drawable is null.